The login flow depends on account and activity helpers that the SDK is dropping in favour of the new login-core init manager and a reworked container activity. Today the navigator still points at the old helpers, so it will no longer build against them. The guest-login ("tourist") notice opened from the agreement entry point is also never displayed. The navigator should use the current activity tracking and container controls, show the guest notice when asked, and base its "may proceed" check on whether the player accepted the privacy terms, not on whether the screen is visible.

The navigator holds the container activity and a stack of view types. When it pushes a type onto an empty stack, or pops back to one entry, it hides the title bar. It shows the title bar again once the stack has more than one entry, and at one entry it shows the header. The container these calls target has been reworked. What the navigator calls the title bar is really just the back button, and the header is the row of login types. So the calls become setBackButtonVisibility and setLoginTypeLayoutVisibility. The rules stay the same: the button is visible only when the stack size is above 1, and the login-type row reappears at size 1. The final check still returns false for a null activity. Otherwise it should return activity.isPrivacyAccepted() instead of isVisible(). Its job is to gate on the privacy checkbox, and activity visibility was the wrong signal.

openAgreement builds a TouristLoginDialog with AppLoginManager.getInstance().getActivity() and never shows it, so the notice does nothing. I'll take the activity from SdkInitManager, which the application now updates on every activity resume. Then I'll call show(). I'm using the tracked activity instead of the Context argument because the dialog needs an Activity, and the tracked one is the foreground activity. The tracked activity could probably be null if nothing has resumed yet, and that still needs a look. The dialog constructor accepts callBack but doesn't appear to use it. I'm leaving that as is.

The container activity must expose the renamed setters and isPrivacyAccepted, and other callers of the old names need updating along with it. A test should check four things. openAgreement shows the dialog. A first push hides the back button, and a second push shows it. Popping back to one entry hides the button and shows the login-type row. The privacy check returns false with no activity and follows the accepted state otherwise.